Several helpers in FireDateUtils assign a result to a local variable only to return it on the next line. Examples are date_String, now and date. This adds noise to an already dense date utility and trips static-analysis "immediately returned local" warnings. The wanted outcome is that these helpers return their results directly, with identical behaviour and unchanged public signatures.

Five methods share the same pattern. The two string formatters build a SimpleDateFormat and store sdf.format(...) in date_String. The millisecond-to-Date helper stores calendar.getTime() in now. The truncated "today" helper stores toDate(time, format) in date. stringToDate stores sdf.parse(dateString) in date. Every one of these locals is returned on the next line, so it carries no information. In the formatters and in stringToDate it only restates what the call already says. I'm returning each expression directly.

I'm leaving the existing comments alone, including the notes that the formatter uses the JVM default zone and not the Calendar's UTC8 zone. Those behaviours are odd, but they are outside a pure tidy-up and must not shift here. The method signatures also stay put, along with the throws ParseException on stringToDate, the TimeZone setup and the format/parse round-trip. No callers need to change, because every signature and return value is the same.

A test should pin down that each method returns the same value as before for a fixed input. That covers formatting a known Date with a known pattern, stringToDate on a valid string, and a ParseException still thrown for a malformed string.